When the app's window does not start at the top-left of the screen (for example below a status bar, in split-screen or in a dialog), dropping a dragged item often misses the drop target under the finger or lands on the wrong one. Drops should hit the target actually under the pointer wherever the window sits.

In DragController the drop handler walks dropTargets and picks the first one that is shown, has a visible rect from getGlobalVisibleRect, and whose rect contains (x, y). getGlobalVisibleRect reports the rect relative to the window, but the drop point probably arrives in screen coordinates. Whenever the window is offset on screen, the two frames disagree by that offset, so the hit test is shifted and the wrong target or no target gets the drop. That target, if it is a View, is then passed to source.onDropCompleted.

I'll keep getGlobalVisibleRect, because it already clips to the visible part of the view, and just convert the drop point into window coordinates. For each target that is a View, I compute the window's screen offset as getLocationOnScreen minus getLocationInWindow and subtract it from x and y before calling contains. A DropTarget that is not a View gets a zero offset, so its hit test stays as it is now. A test should place the window at a nonzero screen offset and check that a drop just inside a target's edge selects that target and a drop just outside does not.